The descriptor factory hands out shared, cached attribute descriptors, object descriptors and object loaders. Its Javadoc promises one instance per class name, shared by every caller. Under concurrent use that promise does not hold. Two threads asking for the same descriptor or loader at the same time can each find the cache empty, each build its own instance, and end up holding different objects. The cache itself may also be touched by several threads at once. We need every lookup method, by Class and by class name, to be safe to call from many threads while keeping the one-instance-per-name behaviour.

Each of the six static lookups in BPMDescriptorFactory does check-then-act work on a shared static map: _attributeDescriptors, _objectDescriptors or _objectloaders. The String overloads call get on the map first and only go further on a miss. The Class overloads probably check the cache, instantiate, and put the result. None of this is guarded. Two threads that miss together both instantiate and both store, so callers can hold different descriptor or loader objects for the same name. That breaks the documented sharing. Whether the maps are a Hashtable or a HashMap still needs a look. Even a Hashtable only makes single calls atomic, not the get-then-put sequence, so the race is there either way.

My plan is to mark all six methods static synchronized. That locks on the class object, so one lock covers all three caches. It is simple and matches the existing style of the code. A concurrent map with putIfAbsent would allow more parallel access, but it means reworking each method and thinking about failed instantiation. It also still lets two threads build throwaway instances. Per-map locks would serialize less, but the String overloads probably fall through to the Class overloads on a miss. A single class-level lock makes that nested call reentrant with no risk of lock-ordering trouble. Lookups are cheap once cached, so the contention cost should be small. The documented behaviour that failures are not cached, and that a null input returns null, stays as it is.

Other code in the class that touches these maps, such as any clear or register method, should take the same lock. I still need to check for those. A test should start many threads that request the same class name at the same moment through both overloads. It should then assert that every thread receives the identical instance, and that a failed instantiation is retried on a later call.